Across the UI code, visibility is set with raw integers such as setVisibility(8) and setVisibility(0), often inside ternaries like z ? 8 : 0. A reader has to remember that 8 means hidden-and-not-laid-out and 0 means shown. Several places carry comments only to explain the numbers. Please make every visibility call say what it means by using the platform's named visibility values, so the intent is obvious without a comment. Behaviour must not change at all.

In ArticlePage, three spots pass bare integers to setVisibility. The first is the sentence-line toggle, z ? 8 : 0. The second is the content view (the local named dynasty), which gets 8 in one branch and 0 in the other. The third is the mode-dependent initial state, where mode 1 hides every flowLayout2 line with 8 and other modes show it with 0. The same pattern repeats in other classes: DictationActivity, AvatarListView, DictationAdapter, IndexTabClickListener, the fragments and the list adapters. Some of them have comments like "8 is GONE and 0 is VISIBLE" that only exist to decode the literals.

The fix is to use View.GONE and View.VISIBLE, which are compile-time constants with exactly these values, so the bytecode and the runtime behaviour stay the same. I could add local constants or a small helper such as setShown(view, boolean). That would add a project-specific name where the framework already has the right one, so I keep the framework constants. I am careful to keep the mapping exact and not flip any ternary: 8 becomes GONE and 0 becomes VISIBLE. I do not use INVISIBLE, because that would change layout by keeping the view's space. Each file needs View imported, or to already have it available, so I should check imports in every touched class. The comments that explain the numbers can probably be trimmed afterwards, but that is optional.

No new behaviour needs testing. What matters is that existing UI tests still see the same states. For example, in mode 1 every sentence line starts GONE, and the content view is GONE in one branch and VISIBLE in the other. A quick search for leftover setVisibility calls with numeric arguments would confirm the sweep is complete.